The IPTV item click listener still uses its own unclear null-check helpers, `e2.d_2.e` and `e2.d_2.d`, and the old `app.media` media types. The queue listener, video list fragment and folder adapter are moving to Kotlin's standard `Intrinsics` null checks and to the shared `com.obsavel.videoscreen.pojo` media classes. If this listener is left behind, the app ends up with two parallel sets of media types and helpers. Casting an IPTV entry would then build an item of a different type from the rest of the app. The listener needs to use the same types and checks, with the cast and play actions behaving as they do now.

Today `onItemClick` guards its `view` parameter with `e2.d_2.e`. The inner `onClick` guards `v` and each `activity.items.get(i)` result with `e2.d_2.d`, and `onItemClick` guards the dialog context with `e2.d_2.e`. The cast branch builds a `MediaItem` from `app.media.VideoItem2` and sets its path from the `IptvItem` before handing it to the cast code. The play branch fills a `MediaInfo2` from `iptvItem.url`. The neighbouring files are switching to `kotlin.jvm.internal.Intrinsics` and to `com.obsavel.videoscreen.pojo.MediaItem` and `VideoItem2`. This file has to follow, or the cast path keeps producing the old item type.

The mapping follows the pattern the other files use. `e2.d_2.e` becomes `Intrinsics.checkNotNullParameter` and `e2.d_2.d` becomes `Intrinsics.checkNotNullExpressionValue`, with the same name strings ("view", "v", "dataList[position]", "context"). Which variable is checked and where stays unchanged. I'll write the calls fully qualified here instead of adding an import. The file is small, and this keeps the change to the import block down to swapping the two media imports.

I still need to check that the pojo `MediaItem` exposes every setter the cast branch uses, starting with `setPath`. The queue listener had to move from `setTitle` to `setName`, so I can't assume the method set is identical. I also need to confirm that `CastManager.startCast` and the other cast entry points it reaches accept the pojo `MediaItem`, and not only the `app.media` one. The code behind the dialog buttons, `IptvCastClick` and `IptvPlayClick`, doesn't touch the media types directly, so it should need nothing. The comment about `i` being read when the button is pressed still holds: the list must not change while the dialog is open, and this change doesn't address that.

A test should pin down that the cast button builds a `VideoItem2` from the pojo package carrying the `IptvItem`'s path, and passes it on to the cast code. It should also check that the play button still builds a `MediaInfo2` from `iptvItem.url`. Passing a null `view` to `onItemClick` should still fail immediately instead of later in the dialog code.